When a member taps 更多 on the room's play bar, the menu that opens leaves the song-name line blank and the play button blank. The menu should name the song that is playing and show the play button's picture, so members can see what is playing.

Today the play button is built as a bare ImageButton with no picture. `bind` only stores the delegate and calls `updateFavorite`, so nothing fills in the song name or the play state when the dialog is bound. My fix is to give the button a centred foreground drawable, `kuqun_word_play`, when it is built. I use the foreground rather than the button's main image because I want the main image left free for whatever `updatePlayState` draws for each state. I still need to check what `updatePlayState` does with its argument.

In `bind` I call `updateSongName` with the display name from `favWrapper.music`, falling back to an empty string when the wrapper or its music is null. That is the same null care the favourite flag already gets. I also call `updatePlayState`, passing 1 if `PlaybackServiceUtil.isPlaying()` is true and 2 otherwise. This is only a snapshot taken at bind time, so changes in playback after the dialog opens probably rely on other callers of `updatePlayState`, which I still need to look at.

The test should start a room and wait until the expected song is playing. It then taps 更多, reads the latest dialog, and checks that `kuqun_volume_song_name` reads "First Mile" and that `kuqun_volume_play`'s `getDrawable()` is not null.